Several fragments and activities pass raw integer resource IDs for layouts, dimensions, strings, colors and view IDs. These numbers are unreadable and break as soon as resources are added or reordered. They should use the symbolic R references so the code stays correct and maintainable.

In ArticleFragment's setup, the adapter is built with a literal 2130968659 for the item layout, and the grid spacing comes from getDimensionPixelSize(2131230851). A reader can't tell which resources these are. Worse, the values are assigned by the resource build, so adding, renaming or deleting a layout or dimension can silently shift them. That leaves the fragment inflating the wrong layout or reading the wrong spacing, with no compile error. The fix is to swap in R.layout.item_search_article and R.dimen.item_space_article. Those are the same resources, referenced by name, so behavior should not change. The other fragments and activities with the same kind of literals, covering layouts, view IDs, strings, colors and arrays, get the same treatment.

Where an activity lacks the import, it needs com.alrabex.smart.R. Switch cases on view IDs, as in onClick, need case labels that are constant expressions. R.id constants probably qualify in an app module, but that is worth confirming. Each mapping has to be checked so the names match the old numbers exactly. A quick run should show the article grid with its two-column layout and spacing unchanged.